The controller contract that fragments use for branding and app configuration now exposes its values as properties rather than getter methods. The violet booking confirm screen still calls the old getters, so it needs updating, keeping the confirm button styling and total-price visibility exactly as they are.

In initViews, the violet booking confirm fragment asks menuController.getBrandGradient() for the gradient and passes it to substanceButtonBg for confirmBtn. Later it checks menuController.getAppConfigStorage().availableCurrencies with isEmptyOrNullCollection to decide whether totalPriceTv is visible. It sets the presenter's getSubstanceTotalPrice() text only when the view is visible. The MenuController accessors are probably Kotlin properties now. The sibling blueberry and substance fragments, view holders, and the base addon fragment are moving to brandGradient, brandColor and appConfigStorage in the same sweep. So these method calls need to become property reads. I could add getter shims back on the controller instead, but that keeps two spellings alive. Reading the properties directly matches the rest of the codebase.

Behaviour must not change. The same gradient goes to the button. A null or empty currency list still hides the total, and a hidden view keeps any earlier text. Other call sites in files I haven't touched still need a look. A test should pin down both cases: the total is hidden with no currencies, and it shows the presenter's total price when currencies exist.